When the help dialog is dismissed and then shown again, its remote help images stop loading and no longer react to connectivity changes. Dismissing it a second time may also fail while unregistering the network listener. Reopening the same dialog should behave like the first showing.

Today onCreate builds the handler and registers a receiver for "android.net.conn.CONNECTIVITY_CHANGE". Because that broadcast is sticky, onReceive fires soon after and starts the first remote load. dismiss unregisters the receiver when both networkReceiver and context are non-null, and it appears to drop the handler so later callbacks skip posting. But onCreate runs only once per dialog instance. On a second show nothing re-creates the handler or re-registers a receiver, so no load starts. networkReceiver also keeps its old value after unregistering, so a second dismiss would try to unregister a receiver that is no longer registered.

I'll clear networkReceiver right after unregistering it in dismiss. Then I'll override onStart, which runs on every show, to create a HelpHandler if the handler is null and to register a fresh NetworkReceiver if none is held and context is non-null. I keep the null checks so the first show, where onCreate has probably already set up both, does not register twice. Tests should cover show, dismiss, show again (images load), two dismiss/show cycles without an exception, and one registration on first show.